Staff users cannot act as a colleague from within the app, so reproducing a teammate's problem means borrowing their account. When the signed-in user is staff, Settings should offer a way to pick another user of the company from a searchable list. That list should leave out the staff user herself. Picking someone should be recorded on the server, and the app should restart as that person. The impersonation should survive the restart, so support can see exactly what the colleague sees.

Today the settings screen covers account details and links such as the privacy policy. It has no notion of staff, and nothing lets one user act as another. The server side can probably already list users and accept an impersonation request. The app has to expose that only when the user record carries is_staff. The choice should go through the existing filterable dialog, the one with the filterable_dialog_listview, and should not get a new screen. Users can be found by name in that list. The dialog can live in the support fragment manager under a stable tag, and the test can find it there.

Once a colleague is picked, the app posts the choice. The server answers with an impersonation cookie, p_imp. The app then restarts into MainActivity rather than refreshing screens in place. A restart is simpler and rebuilds every cached piece of user state. This only works if the shared OkHttp cookie jar in ApiClients keeps that cookie across the restart, so I need to check how the jar persists cookies. Non-staff users must not see the button at all. The list must leave out the current user.

The test should make the stub user staff and check that the button is shown. It should open the picker and check that it lists every server user except one. It should pick "Sam Ortiz" by name rather than by position. Then it should check that the stub server's impersonations table records user 8's email as the impersonatee. Last, it should check that MainActivity starts next and that the cookie jar still holds p_imp for the URL built from ApiClients.buildUserAgent.